The onCreate method of NotificationsActivity names its saved-state Bundle parameter "guy". The name is unclear and makes the restore check harder to read. Give the parameter the conventional Android name so the intent of the state-restoration logic is obvious to readers. Behaviour should not change.

Right now onCreate takes its Bundle as "guy". It passes that Bundle to super.onCreate, and later checks whether it is null to decide whether to call openNotificationsListFrag. The comment above that check already says a recreated activity keeps its restored list. A reader still has to work out that "guy" is the saved instance state, because nothing else in the method names it. This is only a readability fix. I'll rename the parameter to savedInstanceState, the standard Android name, and update its two uses.

Nothing else should change. The super call, the layout, the SharedPreferences setup and the null check keep exactly the same logic. The name is local to the method, so callers and overrides are unaffected and no other file needs editing. No new test is needed. Any existing check can confirm that a fresh launch still opens the list fragment and that a recreation does not add a second one.